The static data tables in Townsmen2 have names that say nothing about what they hold. For example, `bonuses` actually holds each building's per-level production rates, and `productionRates` holds something else. Anyone reading the Unit worker logic, or the tests, is misled about what each lookup means. The tables should carry names that match their contents, so the code reads correctly and later changes to production and input rules are less error-prone.

In Unit, every worker step reads one three-level table indexed by building type minus 7 and by level. Entry 10 gives the resource the building outputs. Entry 11 gives the base amount, scaled by workers / 20. Entries 0 through 9 give the per-resource input amounts that `inputs` doubles and compares with what the building has in stock. That table is the per-building production rate, but today it is called `bonuses`. Meanwhile the name `productionRates` sits on a different table, which I'm treating as upkeep rates. So the Townsmen2 renames have to happen together: the old `productionRates` becomes `upkeepRates`, and `bonuses` takes over the `productionRates` name. The other misnamed tables are fixed in the same pass, such as `costTable2` becoming `maxWorkers`, `cropTable` becoming `landAmounts` and `unitLimits` becoming `buildingLimits`.

The order matters. If I renamed `bonuses` first while the old `productionRates` field still existed, the two would collide. I also don't want any site that read the old `productionRates` to silently pick up the production table. Every existing reader of the old name probably needs checking and moving to `upkeepRates` before the swap is final. In Unit, the five reads of `bonuses` simply switch to `productionRates`. The indexes and arithmetic stay exactly as they are, so behaviour does not change. RulesTest needs `buildingLimits` too. The existing tests running unchanged is the real check, since nothing numeric should move.